Booking a resource does not work end to end yet. The booking page opens with the site and its price package, but I can't rely on it to show the day's time slots, let a user pick only free ones, see a running total, submit the booking, and land on the order confirmation. The order detail page also has no coverage for the different bill statuses or for cancelling a valid order. I want the booking flow and the order detail flow working and pinned by tests, so regressions in reservations (real money, real rooms) are caught before release.

Today ReserveFragment is little more than a host for its arguments: the site and the chosen price package as JSON, the price type and the resource type, launched through FragmentLaunch. I'm fleshing it out so it loads the day's slots, lets the user tick free ones, totals them, creates the bill and opens OrderConfirmActivity. The test class so far only checks that a site with several price rules asks for the time unit first, and that an order detail opens and shows its number. Neither the booking itself nor cancellation is covered, so I'm adding two tests alongside the fragment work.

For the booking test I set today at midnight and answer findRentalSiteDayStatus with three consecutive one-hour slots starting at nine: 101 free at 50, 102 with status 2 at 50, and 103 free at 60. The request should carry rentalSiteId 12, ruleDate equal to midnight in millis, and packageName "Hour", taken from the site JSON's first price rule and package. I wait for the list to show three rows and click all three positions. The point is that the slot with status 2 cannot be chosen, so the total must come out as "合计：¥110" (50 plus 60), not 160. That single assertion pins both the price arithmetic and the refusal to book a taken slot.

The clicks need care. The fragment probably wires its list and the reserve button through the mild click listeners, which ignore taps that come too quickly after the last one. So I advance the main looper by a second before each item click and before tapping tv_reserve. Without that, the test might pass or fail depending on timing rather than behaviour.

After reserving, addRentalBill must carry rentalSiteId 12, priceType 1 and packageName "Hour", and the rule ids among its values must include 101 and 103 but never 102. I check values rather than fixed parameter keys because I'd rather not tie the test to how a list gets flattened into the request. The started intent must target OrderConfirmActivity with key_rental_site_rule_ids set to "[101,103]". I then build that activity from the intent and check that it shows "Room A" in tv_site_name and the bill's useDetail in tv_use_info. That confirms the bill response really reaches the confirmation screen.

For order detail I loop over every SiteBillStatus value. Each response has the bill as a JSON string in customObject, serialised with GsonHelper, and a start time an hour ahead. Every status has to open without crashing and show its own order number "R-" plus the code, and "Room A" as the resource name. I tear each controller down before the next round so stale activities don't answer the waits. Only SUCCESS goes further. Before its start it should read "待使用" and show tv_cancel_order. Tapping it fetches getCancelOrderTip and shows a dialog, and confirming the positive button sends cancelRentalBill with rentalBillId 81.

Edge cases I'm leaning on: a slot that isn't free must stay unselectable even when clicked, the day boundary must be local midnight, and statuses other than SUCCESS must still render even without a cancel path. The fragment needs its adapter, total view and reserve handling, and OrderDetailActivity probably needs checking to confirm it handles every status and the cancel dialog as an AlertDialog. Nearby tests are being tightened in the same spirit of asserting what is shown, not just clicking.